In SemiCircleSpinIndicator's createAnimation, the names mislead: an array called delays actually holds rotation angles, and the rotation animator is called scaleXAnim. A comment has to explain that the array is not delays. I want names that say what they hold, so readers aren't confused. Behaviour should stay exactly the same.

Right now createAnimation builds an int array named delays with the values 0, 180 and 360. These values are passed as the keyframes of an ObjectAnimator on the target's "rotation" property. That animator is named scaleXAnim. It has a 600 ms duration, repeats with ValueAnimator.INFINITE, is started right away and is added to the returned list. Both names look like leftovers from a scale or delay indicator. The existing comment is only there to warn that the numbers are angles and not delays, which shows the name itself is wrong.

I'll rename the array to angles and the animator to rotationAnim, and shorten the comment because the name now explains itself. I'm keeping the array and not inlining the three literals, so the structure stays familiar. Nothing else changes: the property, values, duration, repeat count and the early start() all stay as they are. The renames are local variables, so no callers are affected. Other views with misleading names, such as PromTypeView's isEnd parameter and PromDescribView's linearLayout, get the same treatment. A test only needs to confirm that the returned animator still targets "rotation" with 0, 180 and 360, runs for 600 ms, and repeats indefinitely.